On an article page, a long article's header and body stay fixed instead of scrolling with the rest of the page. The like bar below them can end up out of reach. They should scroll with the page so every control stays reachable.

The read test opens an audio article and checks its start time and the hidden video back pictures. Nothing checks where the article details view sits in the hierarchy. Probably `article_details_view` lies outside the page's scrolling container, `obscroll`, so a tall header and body take up the screen and the like bar below can never be scrolled into view. The fix belongs in the page layout: move the details view inside `obscroll`. That layout still needs a look before I move anything, because other parts may depend on the current nesting.

For the test, I walk up from `article_details_view` through its parents until I hit a view with the `obscroll` id, or run out of View parents. Then I assert the result is not null. I use an ancestor walk rather than a direct-parent check so that wrapper layouts in between do not break it. It pins down only that the details view is inside the scroll container, which is the guarantee that keeps the like bar reachable.